HobbyPopup calls the HTTP client through opaque method names like EasyHttp.try__3, if__5, if__6 and if__4. Nobody can tell which one sends a PUT, adds a parameter, issues a GET or sets a cache key. The same names appear across the app. The wanted outcome is readable calls using the library's real API names, with no change in behaviour.

Right now the confirm path, which runs only when selectedHobby is non-null, builds a request with EasyHttp.try__3 and two if__5 calls, casts it to PostRequest and executes it. loadHobbyList builds one with if__6, sets CACHEANDREMOTEDISTINCT and passes the path to if__4. Elsewhere in the project the same name is already being read as the matching library call: try__3 as put, if__5 as params, and if__4 as cacheKey next to cacheMode. NewMineFragment already calls get directly on its memberAboutPath request. So I map if__6 to get and rename the chain here to match. I keep the PostRequest and GetRequest casts and the execute calls exactly as they are, so the HTTP method, parameters, cache key and callbacks stay identical.

I rename rather than add wrapper helpers, because the other call sites are being moved to the same real names. Each mapping has to agree with the argument shapes. The string key/value pairs go to params, and the single path string after cacheMode goes to cacheKey. The misspelled "hooby" path stays untouched since the server expects it. Compilation is the main check. A quick test should confirm that the put carries behavior_type and hobby_id and that the list uses the same cache key.